Resource bundle lookups in the connection updater and the deployment profile classes use bare numeric indexes such as 11, 12, 40 and 41. Nobody can tell which message or label a call fetches without opening the resource class, and a renumbering can silently break them. Every lookup should say plainly which string, icon or mnemonic it means.

Today ConnectionUpdater throws IllegalArgumentException with CommonArb.getString(11) when the deploy-to menu is null and getString(12) when the new-connection item is null. When it sets the most-recent menu item's text, it formats DeployArb entry 40 with the default connection name if that name has length, and otherwise uses entry 41, stripping the mnemonic either way. The behaviour is fine. The problem is the literal integers: a reader can't see what they stand for, and they are easy to mistype. The same indexes recur across the EAR, connector, WAR and EJB profile classes (41, 42, 43, 44, 46, plus icon ids).

I'll give each index a descriptive name on the matching Arb class and have every caller use the name, so each lookup documents itself. I'll keep the Arb classes as they are rather than add per-message helper methods, which keeps the edit mechanical. The names must resolve to exactly the old numbers, or labels and error text change silently. Any other callers still using raw indexes need a look too. A test should confirm that each named lookup returns the same string, icon or integer the old number did.